Converting a settings request into a channel request crashes whenever the payload's settings response is not itself valid JSON, for example plain text or a truncated body. The settings request should still map to a configuration request. Valid JSON responses should stay embedded as structured values, and anything else should be carried through as a plain string.

Today `toChannelRequest` builds the configuration for a settings payload by pasting `settingsResponse().orEmpty()` into the template `{settingsResponse:...}` and parsing that with `JSONObject`. When the response is a JSON object, array, number or literal, this yields a structured value. When it is arbitrary text, the parse throws a `JSONException` out of the mapping. A null or empty response becomes `{settingsResponse:}`, which probably fails to parse as well. Callers, including anything going through `ChannelRequestMapper`, then see an unexpected exception instead of a request.

I want to keep the existing interpolation path, because downstream consumers probably rely on getting a nested object when the response is JSON. So I'll wrap it in a small private helper: try the current parse first, and on `JSONException` fall back to `JSONObject().put("settingsResponse", ...)` with the raw string. Always storing a string would change behaviour for valid JSON, which I don't want. Tests should cover three cases: a JSON object response still nests as an object, plain text comes through as a string, and a null response yields an empty-string value rather than throwing.